Many lowered-form composable entry points repeat the same two-step boilerplate. Each builds a `@Composable () -> Unit` body, then casts it to `Function2<Composer, Int, Unit>` with an unchecked cast and invokes it. We want this bridge expressed once and reused everywhere. Call sites should be shorter and behave the same.

Today `NoSubscriptionDialog` stores a `body` lambda that wraps `Dialog(onDismissRequest = onDismiss)` around `NoSubscriptionDialogContent(...)`. It then casts `body` to `Function2<Composer, Int, Unit>` and invokes it with the incoming `composer` and `changed`. The same val-plus-cast pair appears in the box, switch, text, keyword, nav host, lore and roster helpers, and in `TopBarLambda.invoke`. Some of those carry their own `@Suppress("UNCHECKED_CAST")` on the cast. I'll add one shared helper, `lowered(composer, changed, content)` in `app.lambdas`, that does the cast and invoke. Every site then becomes a single call with the composable body as a trailing lambda.

I prefer a helper over a copy-pasted pattern or a local extension in each file. The cast is identical everywhere, and keeping it in one place leaves a single spot to fix if the bridge ever changes. The body must stay exactly as it is, including the inner `.invoke(currentComposer, 0)` on the content. Each file needs the new import. The function-level `@Suppress` may now be unneeded, but I'll leave it alone here. A test should check that the dialog still composes and that `changed` reaches the body unchanged.